The installment picker misbehaves in several ways. With CVV entry turned on, validating before any card or installment is chosen can crash. The "no interest" badge can show for plans that charge a small nonzero fractional interest. When a plan other than the first is preselected, the first plan stays marked too, and the displayed total still shows the first plan's amount. The selection state and the shown total should agree, and validation should never crash.

In validateSelection, hasInstallment already guards against selectedIndex being -1, but cvvComplete does not. With cvvEnabled true and nothing chosen, it reads installmentCvv[selectedIndex] with -1 and throws. I'll also require selectedIndex != -1 before touching the CVV list. The result is still false because hasInstallment is false, so the outcome doesn't change, only the crash goes away. The no-interest check calls periodCusInterestAmount.toInt() == 0, which truncates, so an amount below one counts as zero. Comparing signum() to 0 tests for an exact zero with no rounding. That seems to assume the field is a BigDecimal, which fits cusTotalAmount using stripTrailingZeros, but I should confirm the type.

For preselection, the code finds the item flagged isSelected and takes its last index via indexOfLast, then marks it selected. Index 0 appears to be selected by default, probably from the adapter or model setup, so it stays flagged as well. I'll clear installmentItems[0].isSelected before setting the chosen one. When the chosen one is 0, it gets set again immediately, so nothing breaks. The rg text always shows installmentItems[0].cusTotalAmount. I'll index by installmentSelectIndex[index] so the total follows the chosen plan. This assumes that entry is a valid index when the code reaches it. It needs a look: if it can still be -1 there, this crashes.

Tests should cover: validation with CVV on and no selection returns false rather than throwing; a fractional interest amount hides the badge; a preselected non-first plan leaves exactly one item selected and the total shows that plan's cusTotalAmount.